The screen fade no longer builds against the reworked game class. It still calls the old members for restarting, screen switching, resuming after a transition, level start, pause-menu handling and screen size, and the game class no longer provides them under those names. While wiring it back up, there is a gap to fix: fading to level 0 loads that level but leaves the title menu hidden, even though level 0 sits behind it. The fade should compile again, keep the same reset and level-loading behaviour, and bring up the title menu whenever it lands on level 0.

The fade runs in states. State 2 blacks out the whole game area and moves to state 3. In state 3 it either handles a pending reset or drains the queue of pending level ids, because starting a level can queue another one. Then it moves to state 4, where the black border shrinks back. Every one of these steps calls into the game object: `restart`, `hasPendingScreen`/`changeState(23)`, `resumeAfterTransition`, `level.startLevel`, `w`/`h`, `level.overlayOn`, `level.pauseMenu.close()` and `openScreen(43)`. The game class now extends `Maglet`. It exposes `levelView` (a `GameLevel`), `animator` (a `StageManager`) and `mainMenu`, and its size comes through game width and height. So the old calls no longer resolve.

I am mapping each call onto its counterpart on the reworked game object and keeping the control flow as it is. The reset path becomes `readSave`, then a conditional `animator.switchEvent((short)23)` guarded by `animator.hasEvent()`, then `resetTimer`. Level loading goes through `levelView.loadLevel` with the same `playRepeat` flag. The fade-out and fade-in rectangles and the state 2 fill use `gameWidth`/`gameHeight`, so all three cover the game area and not some other size. The overlay check reads `levelView.overlayOn`. The pause-menu branch calls `levelView.pauseMenu.startLevel()`. The comment there still says the menu is "closed", so I should check what that method actually does. `releaseLock` clears `overlayOn` and loads event 43 through the animator.

The new behaviour is the title menu. Loading level 0 does not show the menu, so the fade has to do it. I put the check on `id == 0` inside the drain loop, right after each load, rather than after the loop. If a chained load ends somewhere else, the menu is still shown once for level 0 and the last load wins. `mainMenu.show(true, false, false)` is probably the plain "show title" form, but I should confirm what the flags mean. `playRepeat` stays false for level 0, as before.

Other callers of the old names across the project need the same updates. A test should check three things. A fade to level 0 ends with the main menu visible. A fade to a non-zero level does not show it. A reset switches to event 23 only when the animator reports a pending event, and always resets the timer.